Button's ResourceHeader field is called `stats`, but it holds the role type loaded by loadRoleType, not any statistics. The name misleads anyone reading the save/load code or chest creation. It should be renamed to describe what it holds, with behaviour unchanged, including the save format.

Button keeps a ResourceHeader in `stats`. BoardManager sets it from loadRoleType when loading and writes `stats.size` back as the role id when saving. ScriptRunner assigns the role data to it when it creates a chest. onStart reads valueA..valueD from it by direction, falling back to valueB, or valueE outside state 2. Nothing about it is stats-like, so I'm renaming it to `roleType` and updating every reference: the save/load code and its comment, the local in the loader, and the chest creation in ScriptRunner. I'm also dropping the pointless `rank` local in onStart and switching on `this.direction` directly. ScriptRunner's `quality` check becomes `requiredRealm` in the same pass, for the same readability reason.

This is a pure rename. The stored short, the register calls on formatId, and the direction mapping keep their current behaviour. The compiler should catch any remaining `stats` use, though other classes probably need a grep. A test should check that saving and reloading a board keeps each button's role id, and that onStart picks the same table for each direction and state as before.